On the previous films screen, a failure during setup can leave the loading spinner up for good, because only some failure paths hide it. Also, when the server answers a request here with an error status, its reply is discarded instead of logged and handled. Both should be fixed.

In the try block that ends around line 400, only the first catch hides progressBar. The NoSuchPaddingException, NoSuchAlgorithmException and generic Exception catches just print the stack trace, so the loader stays visible. Every failure path should hide it. In the Retrofit onResponse near line 671, response.body() is null for non-2xx replies, so Objects.requireNonNull throws. The server's message never reaches the "UpdateProfile->" log or the JSON handling.

Rather than only null-checking the body, I read errorBody() when response.isSuccessful() is false. That way the error text is logged and passed through the existing parsing. I still need to check that this parsing treats an error payload as a failure and not as success. If errorBody() is null, requireNonNull still throws into the catch. MainActivity's matching onResponse needs the same fix. A test should show the loader hidden after a failure and an error reply logged without changing saved data.